The row-content class for schema files takes its lazy-item parameters under the opaque names p1 and p2, and the comment refers to p2. This makes the code hard to read. The parameters should say what they are, with no change in behaviour. The same cleanup applies to the rename effect's coroutine parameter.

SchemaFileItemContent.invoke takes a LazyItemScope and an Int named p1 and p2. It uses the Int to index items directly, and its comment says p2 indexes items, so items must be the list the lazy layout was given. The names carry no meaning. A reader has to infer that p2 is the item index and that p1, which is never used, is the item scope. I am renaming them to scope and index and rewording the comment to match. The rest of the body stays as it is: the remembered callbacks, their keys and the SchemaFileRow call.

The types and order are unchanged, so callers that pass these positionally keep working. Any call site that passes them by name would probably need a look. RenameSchemaFileEffect.invoke has the same p1 naming for its CoroutineScope, so I am renaming that to scope as well. No behaviour changes, so a test only needs to confirm the rows still render the file at each index.